When the studio (admin) uploads several task files to Drive at once, the file records land in the pending-approval queue even though the admin is the one uploading them. The generated tasks also lose the project they belong to and are always flagged as deliverables. Admin uploads should be approved immediately, stay linked to the right project, and respect the chosen deliverable setting.

In submitMultipleTaskFilesToDrive, each uploaded file record is written with approvalStatus set to FileApprovalStatus.PENDING, even though uploadedBy is "admin" and uploadedByName is "Studio". That sends the studio's own files back to an approval step meant for client uploads. The same PENDING default exists in the single-upload path in AdminViewModel, so I am switching both to APPROVED. Otherwise admin uploads would behave differently depending on how many files are sent at once.

The task created for each file has two bugs. Its projectId falls back to an empty string when there is no parentTask, while the file record right above already falls back to the projectId parameter. I am making the task use the same fallback so the task and its file stay in the same project. isDeliverable is also hardcoded to true, so I am passing through the isDeliverable value instead. That parameter probably needs adding to the function signature, and the callers will need checking. Tests should cover three things: files come out APPROVED, a task with no parent keeps projectId, and the deliverable flag follows the caller's value.